The connect dialog is tied to the `Session5` type for the session it edits and returns. Since the session type is being renamed project-wide to `SocksProxy`, the dialog has to take, store, load from and hand back that type so the project keeps compiling consistently.

Right now `ConnectDialog` keeps a `Session5` field named `session`. It accepts one in its two-argument constructor, returns it from `showAndGetSession` and `showWithSession`, and reads fields like `type` from it in `loadFrom`. The session class is getting the name `SocksProxy` elsewhere, so every reference here has to follow, or the dialog will no longer compile against it. I'm keeping it a pure rename: method names, parameter order and the logic that branches on `s.type == 5` stay as they are. The dialog only relies on whatever fields it already reads, and those should probably be unchanged on the renamed type, though I'll confirm that `type` and the others still exist there.

Callers that pass or receive the session from these methods also need updating. That's probably the frames that open this dialog, and I still need to check them. There's no behaviour change to pin down. A compile plus a quick open-connect-cancel pass through the dialog, including loading an existing session through `showWithSession`, is enough to confirm nothing regressed.